In the bills filter dialog, the end date is only checked against the start date when the end date itself changes. If I enter an end date and then pick a start date after it, no error appears. Apply then goes through with an inverted period. The out-of-order end date should be flagged whichever field is edited last, and Apply should not close the sheet while it is wrong.

Today endDateMessage in BaseBillsFilterDialogViewModel builds a ValidationFlow whose source is only endDate. The DateOrderRule with lateAllowed = false does compare against startDate. But the flow only re-runs when endDate emits. So when the user sets the end date first and then moves the start date past it, the end-date field keeps its stale "valid" state. I don't want to add a separate start-date validator or push the error onto the start field. The message belongs on the end field, and the existing rule already expresses the comparison. So I feed the ValidationFlow a combination of endDate and startDate and still emit the end value, which makes a start-date change re-trigger the same validators. The dateFilterEnabled gating via transformLatest stays, so nothing fires while the date filter is off. The KDoc comment needs updating to say validation now re-runs whenever either date changes.

The test should choose the custom-period radio and set the end date to 10.01.2024. It should then set the start date to 20.01.2024 and wait for dbfTilDateEndPayment to show "Дата окончания раньше даты начала". After that it clicks Apply, idles the looper, and asserts the dialog is still added. That last step probably depends on Apply being blocked by validation errors, which is worth confirming.